The shared actor base class gives several fields names that do not match how they are used, and this makes the movement and effect code hard to follow. `speed` and `timer` are really horizontal and vertical velocity. `active` marks gravity as being on. `attack` and `defense` keep the position from the previous tick. `hp` and `maxHp` keep the last step. `frames`, `state` and `reach` are an effect-sprite array, its count and its capacity. Anyone reading jump, save or battle movement logic gets misled into thinking of combat stats. The fields should carry names that say what they are for. Behaviour must not change.

Right now `tick()` in Actor copies `posX` and `posY` into `attack` and `defense`. It then adds `speed` and `timer` to the position in view mode 0, copies them into `hp` and `maxHp`, and adds `GameUtil.gravity` to `timer` while `active` is set, capping it at 2048. The flag-bits switch zeroes `speed` and `timer` for state 0, zeroes only `timer` for state 1, and sets `active` for state 2. The draw path walks `frames` backward from `state - 1`. The constructors size `frames` using `reach`, which SceneActor sets to 20. None of these names describes the value it holds. `hp` in particular reads like hit points but holds a per-tick displacement. That misleads anyone working near real combat code in BattleUnit.

The cause is purely one of naming, so the fix is a straight rename on SceneActor with every user updated. The new names are `velX`, `velY`, `falling`, `prevX`, `prevY`, `stepX`, `stepY`, `effects`, `effectCount` and `maxEffects`. I could add accessor methods or comments that explain the old names. That would leave the misleading public fields in place, and subclasses like BattleUnit write to them directly anyway. A rename keeps the field layout and the semantics exactly as they are.

I have to read each use by context, not just do a search and replace. `hp`, `attack`, `defense`, `state`, `timer` and `active` are generic words and probably occur elsewhere with their own meaning. BattleUnit has `getHp()` and `applyDamage`. Those likely use separate stat storage, which I should confirm, and only the inherited SceneActor fields get renamed. `state` might also exist as a field on other classes, for example `optionScreen.state`, and those must not be touched. The SceneActor constructor parameter named `speed` is a local and is not part of the rename.

Other places need to change in step. BattleUnit mirrors the same flag-bits switch and tick logic. WorldScreen sets velocities from key input. It also computes the save position from `posX - (posX - attack) >> 7`, which becomes `prevX`. Any map collision code such as `GameMap.isFreeBelow` probably reads these fields too, along with anything that adds or walks effect sprites. I need to find all of them so the build compiles. Since the old names will no longer exist, the compiler will catch every missed reference.

For tests, I want to pin down behaviour from before the rename. After one `tick()` in view mode 0, `prevX` and `prevY` should equal the old position. The position should advance by `velX` and `velY`, and `stepX`/`stepY` should echo the velocities. With `falling` set, `velY` should gain gravity and clamp at 2048. Switching flag bits to 0 should zero both velocities, switching to 1 should zero only `velY`, and switching to 2 should set `falling`. The effects array should be allocated with 20 slots.